The VLQ methods on PublishingArrayExpandableByteBuffer do not respect the buffer's expandable contract. Writing a variable-length integer or long near or past the current capacity does not grow the buffer the way other writes do, so a put can fail or go out of range. Reading a VLQ value only checks the size of the backing array, not the logical length already written. Because of that, a read can decode stale or unwritten bytes instead of reporting underflow. VLQ puts should expand the buffer as needed, and VLQ gets should be limited to the written length.

Right now the four put methods (putVlqInt, putVlqLong, putUnsignedVlqInt, putUnsignedVlqLong) make sure the lengthOut scratch array exists. They then hand the raw backing buffer straight to VlqUtils and afterwards raise length to cover position plus the bytes written. None of them calls ensureCapacity first. A VLQ put close to the end of the backing array probably writes out of bounds, because the buffer is never grown. That is unlike the other writes, which this class is built to expand for. The four getters pass buffer, position and lengthOut to VlqUtils with no limit, so decoding can run on into bytes past the logical length. A continuation bit in stale data would keep it reading.

On the write side I call ensureCapacity(position + maxLength) before each VlqUtils put. I use maxLength, not the real encoded size, because the size is only known after encoding. Reserving the upper bound is simple and correct, and it only costs a little extra capacity. Only length is raised to the true end, position plus lengthOut[0], so the over-reserved space never shows up as data. On the read side I pass length as the limit to the VlqUtils getters. They should then throw BufferUnderflowException when a value's continuation runs past the written region. I still need to check that those overloads exist in VlqUtils and treat the limit as an exclusive end.

Tests should cover a VLQ put at or beyond the initial capacity and confirm the buffer grows and the value reads back. They should confirm length reflects the actual encoded size, not maxLength. They should also cover a get whose encoding is cut off at length, with a stray continuation byte past it, and confirm it underflows rather than reading beyond length.